The album item decorations still take their dp-to-pixel spacing from the old base library's DensityUtil, while the rest of the album code is moving to the app's own media utilities. The two-column target-album grid should compute its 7, 8 and 20 dp gaps through the app's own display helper, so it no longer depends on the old library.

ChangeAlbumItemDecoration holds three public final ints, smallSpacing, mediumSpacing and largeSpacing. They are set once at construction from DensityUtil.dp2px with 7, 8 and 20, and getItemOffsets uses them. The only link to com.lorvalin.baselibrary is that import. The sibling decorations (AlbumItemDecoration, PictureItemDecoration, VideoItemDecoration) and the change-album activity that builds this decoration are moving to app.media.DisplayUtil.dpToPx at the same time. Keeping this one class on the old helper would leave the library needed for three calls.

I swap the import and the three calls and keep the field names and values, so the offset logic stays as it is. One thing still needs a look: dpToPx takes an int, and whether it rounds the same way dp2px did, since a one-pixel difference would move the grid gaps. A quick check is that the three fields match the old pixel values on a few screen densities.